The manager-options view model in the live player still builds its confirm dialog with an older local dialog description type and guards its buttons with an older local click guard. Its null checks and constructor-injection marker also go through helpers with unclear names. Screens that show dialogs now expect the app-wide dialog preset type, and the other view models are moving to it too. This one should publish that same type, use the shared click debounce, and use the standard null-check and injection annotations. The dialog, like-effect and refresh actions must behave exactly as they do now.

Today `ManagerOptionViewModelImpl` exposes `getDialogRequest()` as `LiveData<DialogInfo>`. `requestDialog()` builds a `DialogInfo` from the eight-argument constructor. It then sets `message` to the string 2131755174, `confirmTextRes` to 2131756551, `confirmListener` to a `ManagerOptionConfirmListener` holding this view model, `cancelTextRes` to 2131755258 and `cancelable` to true. Each of `requestDialog`, `toggleLikeEffect` and `requestRefresh` returns early when `ClickGuard.isClickable()` is false. The constructor and `requestToggle` check their arguments through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "")`, and the constructor carries `@$default$onDroppedVideoFrames`.

The need is consistency. Other view models, such as `PriceViewModel`, are switching their dialog LiveData to `CustomDialogPresetData`. Click handling in files like `PolicyItemListenerImpl` is moving to `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. If this class keeps emitting `DialogInfo`, the fragment observing `getDialogRequest()` would need two dialog paths. The `ManagerOptionViewModel` interface in `shared` declares that getter, so it has to move to `CustomDialogPresetData` at the same time. That probably happens alongside, but I still need to check it and every observer of `getDialogRequest()`.

My approach is to swap the types, keep the control flow, and map each field one to one. `message` becomes `msgStr`, `confirmTextRes` becomes `okBtnResId`, `confirmListener` becomes `okBtnOnClickListener`, and `cancelTextRes` becomes `cancelBtnResId`. `cancelable` becomes `outSideAutoClose`. That last one is the mapping I'm least sure of by name alone: "cancelable" and "close on outside touch" aren't obviously the same. So I'll check how the dialog host reads `outSideAutoClose` before trusting it. The constructor call keeps the same argument list, `(0, null, 0, null, null, null, false, 255)`. That assumes `CustomDialogPresetData` has a matching eight-argument constructor with the same defaulting meaning, which also needs a look. I could instead adapt `DialogInfo` into the new type at the observer. That would just keep the old type alive, so I won't.

For guards and checks, `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime check. It throws on null, probably just as the old helper did, so callers see no change. `@Inject` from `javax.inject` is what the DI graph recognizes for constructor injection. I'll confirm the graph still builds this class through it. The debounce keeps the same polarity: a false return means the click is dropped, so nothing is emitted.

A few things stay as they are, and I'm not touching them here. There is a bare `application.getString(2131755174)` whose result is discarded before the dialog is built. The comment above the guard in `requestDialog` still says "ClickGuard", so it will read stale after this and needs a look. `requestRefresh` only ever sends true, and in `toggleLikeEffect` a null value still counts as off. Once nothing references `shared.DialogInfo` and `shared.ClickGuard`, they may become removable, but other callers need checking first.

Tests should pin down several behaviours. When the debounce allows the click, `requestDialog()` emits exactly one `CustomDialogPresetData` with `msgStr` equal to the resolved string, `okBtnResId` 2131756551, `cancelBtnResId` 2131755258, `outSideAutoClose` true, and a `ManagerOptionConfirmListener` as the OK listener. When the debounce blocks, none of the three actions emits anything. The first `toggleLikeEffect()` with no value turns the effect on. `requestToggle` posts true, and it throws when given null, as does the constructor when given a null argument.